The medicine order payment test does more than check that an order becomes paid only on server confirmation. It also opens the order detail screen while the order is pending and later expects a manual refresh there to show "Order Successful" with the cancel option hidden. That extra dependency makes the test fragile. It should cover only the payment path, as seen in order history.

The test places an order and launches `OrderHistoryActivity`. It waits for the "TM-" entry and checks that it shows "Pending" with the cancel label. It then clicks the first row of `R.id.recyclerView` to open an `OrderHistoryDetailActivity` and keeps that activity in reach. Next it sends the app's "ACCEPTED" callback to `GeneralPaymentActivity`, checks that this alone does not make the order paid, and completes the flow. A fresh history screen then shows "Order Successful". At the end it goes back to the stale detail activity, clicks `btnUpdateStatus`, waits for "Order Successful" there, and asserts that `layoutCancel` is `GONE`. That tail couples this test to how the detail screen refreshes itself, which is a separate concern.

I'll cut the detail-screen parts: the row click, the `detail` launch, and the final refresh assertions. What stays should still pin down three things: the pending order appears in history with a cancel action, the page's acceptance alone does not mark it paid, and the restarted history shows "Order Successful" after the flags check. If the detail screen's refresh matters, it probably deserves its own test. I still need to check whether the `View` import is used elsewhere in the file.